Screens built on BaseActivity find their own layout for view binding by taking the last child of ll_root. That breaks silently if BaseActivity ever adds another view after the content. Subclasses need a dependable way to get their own inflated layout for binding.

Right now BaseActivity inflates getLayoutID() straight into baseBinding.llRoot with attachToRoot true. That call hands back the root it attached to, not the child it created, so the base class never holds the content view. SearchOrderActivity, OrderDetailActivity and BankManagerActivity therefore look up R.id.ll_root again and bind to root.getChildAt(root.getChildCount() - 1). Each has a comment explaining the assumption. This depends on the content being the last child of ll_root. Anything added later, such as an overlay or footer, would bind the wrong view, and it would probably only fail once a binding field is touched.

I will instead inflate with attachToRoot false, so the layout params still come from llRoot, then addView it myself and keep the result in a field. A protected getContentView() exposes it, and the three screens call bind(getContentView()). That also lets them drop their ViewGroup imports. Any other subclass still using the last-child lookup should get the same treatment, which still needs a check. A test should confirm each screen's binding resolves views from its own layout, for example the fields SearchOrderActivity touches right after binding in init.